The file transfer tests wait for background work using a fixed number of polling iterations. The total wait then depends on how long each iteration takes, so on slow or busy machines the tests can give up too early and fail by chance. The waits should be bounded by wall-clock time instead.

Right now `await` loops at most 200 times while the result is null. Each pass idles the main looper and then sleeps 25 ms. After the download, a second loop waits up to 40 times, 25 ms each, for `copy.txt` to appear under `AppConstant.FileConstant.downloadFilePath`. Those caps are counts, not time. The nominal budgets are about 5 seconds and 1 second, but how long the loops really run depends on how long each pass takes. The download thread or file write can easily take longer on a loaded CI machine, and then the assertions fail spuriously.

I'll turn both loops into deadline loops. Each computes an end time 30 seconds ahead with `System.currentTimeMillis()` and keeps polling until the condition is met or the deadline passes. The bodies stay as they are, including the looper idling in `await`. Returning early on success keeps the fast path fast. A timeout still falls through to the existing assertions, so failures stay informative.

Several other test classes use the same counted-loop pattern, so I'm giving them the same 30-second deadline.